FocusAction and several sibling lambda classes are typed against project-local callback and lambda-base types: VoidCallback, OneArgCallback, BoolPairCallback and LambdaBase. These do not match the Kotlin standard library function types that the rest of the code and Compose APIs expect. The lambdas should be typed as standard Kotlin function objects so that callers and callees agree on a single set of types.

FocusAction extends LambdaBase and implements VoidCallback. Its invoke picks a body by kind. Both bodies store the flag on the target first, then read its c field as a VoidCallback and call invoke on it if it is non-null. A null listener is skipped, but the flag is still stored. The local aliases do not interoperate with kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda. Any place that hands these objects to code expecting the standard types needs casts, and those casts can fail.

I swap the imports and the supertypes to Lambda and Function0, and retype the two locals read from c. I leave the kind dispatch and the store-then-notify order alone. The type of the c field on the callback classes probably needs to become Function0 as well, so I still need to check it. The same rename goes across the sibling classes: Function1 for OneArgCallback and Function2 for BoolPairCallback. A test should check that invoking each kind sets the flag before the listener runs, and that a null listener causes no error.